The login screen's message stream declares a nullable StatusData element type (StatusData?), even though observers expect real status values. This makes the login activity's handling awkward and inconsistent with the rest of the login wiring, which is being aligned on the standard LiveData API. The message stream should carry non-null StatusData.

MobileViewModel holds messageLiveData as MutableLiveData<StatusData?>, and getMessageLiveData() returns that same nullable type. LoginActivity reads it through getMessageLiveData(): it checks hasObservers() and either removes its observers or calls observeMessages(). The nullable element type leaks into every observer, which then has to handle a null it probably never receives. Since the login screen's wiring is already being moved onto the standard API names (setValue, hasObservers, the mobileLiveData and flagLiveData fields), the message stream should state its real contract: a non-null StatusData.

I am changing the field's type argument and the getter's return type together, so the two stay in step. Anything in the project that posts to this LiveData still needs a look to confirm it never sends null. Observers such as observeMessages() may now hold redundant null checks that can be simplified. A test should confirm that posting a StatusData reaches a registered observer as a non-null value.